When a team trial is close to expiring, there is no way to take the user into the credentials-sharing flow to share a group with the team. The flow should open on a screen for picking the group, with the days remaining passed in, and then finish on the usual groups-shared confirmation.

CredentialsSharingGraph builds the sharing flow in code, since aapt v1 cannot handle the XML navigation form. Its destinations include the success screen, which leads to groupsSuccessfullyShared, and the activity picks its start destination from the START extra. Nothing in the graph takes the trial-expiry entry point today. So if the activity is started with that id as START, navigation has nothing to land on. I register IxteLixExpiresShareGroupFragment under R.id.ixteLixExpiresShareGroup, with its own action to groupsSuccessfullyShared, and reuse that existing final screen instead of making a separate ending.

The activity side gets a starter that puts this id in START. It passes arguments through ARGS: "is_need_invite_members" set to false and "days_until_expires". The fragment probably reads those keys, so I should check that the names match. The new ids also need to be declared in the ids resources. A test should start the activity this way and check that the new fragment is the start destination. It should also check that the new action reaches groupsSuccessfullyShared.